The pager view calls a support-library helper through the unclear name `t.c(this)`, which says nothing about what it does and ties the code to an opaque symbol. The animation-frame invalidation calls should use the readable, documented support API, so drag, fling and settle behave the same and the code is maintainable.

PagedScrollView imports `android.support.v4.view.t` and calls `t.c(this)` in three places. It is called once after `scrollBy` during a drag, once after `scroller.startScroll` when snapping to a page, and once in the draw-time step when `scroller.computeScrollOffset()` is still true. In every case the intent is to schedule a redraw on the next animation frame so the scroller keeps stepping. The name `t` is unclear, and nobody reading the file can tell what `c` does. I'm replacing it with `ViewCompat.postInvalidateOnAnimation(this)`, which states that intent directly and works across API levels. A plain `invalidate()` would also trigger a redraw, but it doesn't line up with vsync the same way, so the compat call is the closer match.

Behaviour should stay identical: the scroll math, `currentPage`, `isDragging` and the tracker handling are untouched. Other files probably reference `t` too and need the same swap, and the support dependency must export `ViewCompat`. A test should drag and release, then confirm the scroller settles on the target page with the final scroll offset reached.